When a logged-out user taps the 学习 (study) tab, the login screen opens. After they log in with phone and password, the app should return to the tab screen with 学习 selected and its content on screen, not the default tab. Nothing checks this today, so a regression could send users back to the wrong tab without anyone noticing. I want this flow covered: tap study while logged out, log in, and confirm that the study tab is both checked and actually showing.

The existing login tests drive real screens through Robolectric. They build a TabActivity, click through to LoginActivity, switch to password mode in Login2Activity, type a phone and password, tick the agreement and confirm. Then they wait for the login screen to finish and go back to the tabs. They check the mine-tab views afterwards but never which tab ends up selected. As I understand it, a successful login posts an EventBus event (code 7 in my reading) that the tab screen handles to switch tabs. That is the behaviour I want pinned down.

The trap is that all these tests share one JVM. TabActivity instances built by earlier tests are never destroyed, so they stay registered with EventBus. They would take the login's event 7 before the new tab screen sees it, which cannot happen on a device where only one tab screen exists. Before building the fresh TabActivity, I walk ActivityTaskManager's activity array and unregister every TabActivity from the default EventBus. Moving the cleanup into every test's teardown would be a wider change to tests that don't care about it, so I keep the fix local to the test that depends on it.

The test clicks rbMyStudy while logged out and expects LoginActivity next. It finishes the password login as the other tests do, waits until the login screen is finishing, then returns to the tabs. It asserts two separate things. The rbMyStudy RadioButton must be checked, and a MyStudyFragment in the support fragment manager must report isVisible. A checked button alone could hide a case where the fragment switch never happened, and a visible fragment alone could hide a button that is out of sync with it.